In the mall's sell-offer form, a seller can start the unit price with a decimal point. When they do, the form probably breaks or stops updating the per-piece deposit (单件定金). The deposit should also follow the minimum quantity: price × minimum × 0.1, recomputed whenever the minimum changes. Without this, sellers see a wrong or stale deposit while writing an offer.

The form reaches the seller through the mall, the goods page and the publish menu's sell button. It has fields for unit price, count and minimum number, plus a displayed per-piece deposit. My guess is that the price watcher parses the text directly. A lone "." is not a number, so parsing probably throws or the recompute path bails out. After that, the deposit stops tracking later edits. It may also be that the deposit is only recomputed from the price and count watchers, so a change to the minimum leaves the old figure on screen. I still need to look at how the watchers are wired before I commit to one cause.

I would rather accept a partial number than block a leading point with an input filter, because typing ".5" is a normal thing to do. So unparseable or partial text should count as no value for now, not as an error. All three fields should go through one recompute of price × minimum × 0.1. I also need to check how the amount is formatted, because the expected text is "单件定金¥10", not a trailing decimal.

The test should enter "." in the price first, then a count of 4, then a price of 100 and a minimum of 1, and expect "单件定金¥10". It should then set the minimum to 2 and expect "单件定金¥20". That proves the first bad input left nothing stuck and that a new minimum alone triggers the recompute.